The tracer no longer matches the renamed state-handling and simulation-state API that the rest of the project now uses, so it refers to member names that the surrounding code has moved away from. The tracer should use the current names for the locus it is tracing and for saving and restoring the lookup's level 0. Its trace behaviour must stay exactly the same.

The tracer keeps the active locus in program.simulationState.currentLocus. When it switches to another secondary, it finishes the previous locus's dependents, or all objects if there was none, and then saves lookup slot 0. When it stays on the same locus, it restores slot 0 if visible is still true. After tracing, it either restores slot 0 for a blocked, edited, unsorted program or saves it. On a lost trace it sets the locus back to null. Elsewhere in the project, the lookup's slot operations are now pushLevel and pullLevel, as Simulation uses them for level 5, with copyLevel for 0/6. The names saveState and restoreState now mean the per-element methods that add or remove an element's fields in a SevenLevelVector. The simulation-state field is now element.

I am only renaming, not restructuring. Each saveState(0) becomes pushLevel(0) and each restoreState(0) becomes pullLevel(0), and every currentLocus access becomes element, including the null reset in the lost-trace branch. The conditions, the order of finishAll and the level call, and the visible and blocking checks all stay as they are. I still need to check that no other class reads simulationState.currentLocus. A test should confirm that switching loci, repeated traces on the same locus, and blocked rollback restore slot 0 just as they did before.